The track-info helpers in the audio activity have names that mislead. cancelTrackInfoNotification only forgets the requested item, showTrackInfoNotification only resets the dialog scroll, and clearDialog only drops the pending task. Anyone reading the callers will misunderstand the flow. Rename these helpers so each name says what it does.

In ShowTrackInfoRunnable, run() removes dialog 3 and calls cancelTrackInfoNotification, which only sets trackInfoItem to null. It then calls clearDialog, which only sets trackInfoTask to null. After the fields are filled, it calls showTrackInfoNotification, which only sets trackInfoScrollY to 0. No notification is involved anywhere, and no dialog is cleared. The nearby comment says "pending dialog and notification" for the same reason, so it misleads as well. I rename the three methods to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and I reword the comment to speak of the pending item and task. I keep the call order and the showingTrackInfo/showDialog(2) sequence exactly as it is.

The activity holds the definitions. TrackInfoListener, TertiaryMetadataCallback and TaskCancelListener all call the old names, so each of them has to switch in the same change or the build breaks. I still need to search for any other callers. While I'm in the activity, a few other misleading names there can be cleaned up too. Behavior must not change, so a test only needs to confirm that opening track info still clears the item and task, resets the scroll, and shows dialog 2.